The home screen's navigation names are generic: primary, secondary, tertiary and quaternary section. The star accessors are called starLevel and maxStarLevel, though they return counts. Rename them after what they do (play, themes, lessons, multiplayer, star count, max stars) so readers can follow the navigation without tracing action IDs.

Right now HomeDirections has toPrimarySection, toSecondarySection, toTertiarySection and toQuaternarySection. They map to to_playFragment, to_themesFragment, to_lessonsThemesFragment and to_multiplayerSettingsFragment. HomeViewModel.Navigator mirrors them with navigateToPrimarySection and the rest. HomeViewModel's click handlers (onPlayClick, onThemesClick and so on) already say which screen they want, but the calls they make lose that meaning. starLevel and maxStarLevel just return ProgressManager's getStarCount and getMaxStars, so "level" misleads. That matters more because the same view model also deals with theme levels up to 100.

I'm renaming in place and keeping each action ID untouched. The lessons ID is to_lessonsThemesFragment, but toLessons still matches the button. The behaviour must not move. That includes the null-view guard in HomeFragment, and the star branch order, where 0 is checked before maxStars. Callers to update are HomeFragment's Navigator overrides, its star drawable choice, the KDoc comments, and getThemeStars and getThemeTotalStars. Other Navigator implementers, tests or layout bindings that use the old names still need a search. A test should check that each click reaches the right action ID.